The campaigns config parser produces broken XML whenever a company, point, zone or pincer name contains an ampersand or angle bracket, such as a company called "Smith & Sons". The text is written into the output verbatim, so the resulting document cannot be parsed by whatever consumes it. Separately, when a stream fails to open, the cleanup in the finally blocks throws a NullPointerException that hides the real error. Names containing these characters should come through intact as valid XML, and a failed open should report its real cause.

The writer builds the XML by string concatenation. For each entry in the companies, points, zones and pincers maps it splits the stored value on ":" and drops the two halves straight into `<id>` and `<text>` elements. Companies, points and zones store "text:id", and pincers store "id:text". Nothing in the values is escaped, so an "&" or "<" in a name gives markup that is not well formed. Both halves come from the config file, and ids could in principle hold these characters too, so I want both escaped, not just the text.

I'll add a small private static helper that replaces "&" first, then "<" and ">". I'll wrap each of the eight split results with it. Ampersand has to go first, or the entities just introduced would be escaped a second time. I'm not escaping quotes, because the values only ever land in element content, never in attributes. I considered rebuilding the writer on a DOM or StAX API, but that would mean rewriting the whole method for a problem this narrow. The helper keeps the existing structure and output format, and it leaves the split-on-":" behaviour alone. A value with no ":" still throws ArrayIndexOutOfBoundsException, exactly as the existing comment says, and the helper never receives a null because split never returns one. Whatever reads this XML back probably already unescapes entities if it uses a real parser. If it does its own string matching instead, it still needs a look.

The two finally blocks have a related weakness. The reader closes `br`, `ins` and `in` unconditionally, and the writer does the same with `outs` and `out`. If opening a stream fails, one of these is still null, so the finally block throws a NullPointerException and hides the original exception. Only IOException is caught around the closes. Guarding each close with a null check fixes this. The order of the closes stays as it is.

For tests, I'd write a map entry such as "A & B <x>:7" and check that the output contains `<text>A &amp; B &lt;x&gt;</text>`. Parsing the whole output with a standard XML parser should also succeed. A pincer entry should check that the escaping still follows its reversed id/text order. An input that is already escaped, like "&amp;", should come out as "&amp;amp;", which shows there is no double-unescape shortcut. Finally, pointing the reader and writer at an unopenable path should surface the real I/O error, not a NullPointerException.